The keep-watching hero row currently puts its hero cards (HeroPreviewItem) inside a lazy row of their own. Instead, each item's card should be emitted directly, one after another, in the surrounding layout. OK selection, focus-driven preview and the hero title should behave exactly as they do now.

At present HomeScreen hands Layouts.lazyRow a HeroCards callback. HeroCards casts its argument to LazyListScope and calls items(count, null, null, card), so the hero cards live in a nested lazy list. I want the cards placed straight into the enclosing composition. HomeScreen can loop over the indices and call card.invoke with LazyScope.ItemScope.INSTANCE, the index, the composer and 0. The card still receives an item scope and an index, so HeroPreviewItem itself should not need changes, though I should check that it does not rely on a real lazy item scope. That leaves HeroCards unused, so I delete it. I keep HeroSelectItem and HeroFocus because they still drive selection and preview.

For edge cases: an empty items list emits no cards, and the title block is already guarded by !items.isEmpty(). A test should confirm that one card is composed for each item, in index order. It should also confirm that OK on a card still calls onSelected with its index and true, and that focusing a card still changes previewIndex and the title.